When the config text, password or known-hosts data holds non-ASCII characters (for example a comment like "# Grüße"), the length handed to the SSH/SFTP client is too short. The data then arrives truncated. Init should pass these buffers whole, whatever characters they contain.

In Init's setup, pCfgDataBuf, pPwdBuf and pKnownHostDataBuf are filled from strrc_hodev[1], userPwd[1] and strrc_hodev[2] with getBytes(). The matching CfgDataLen, PwdLen and KnownHostDataLen are set from String.length(), which counts UTF-16 chars, not bytes. With a multi-byte default charset, each of ü and ß takes more bytes than chars, so the declared length stops short of the end of the buffer. The tail, which may hold real config lines, is probably dropped. CmdLineLen already uses hostBuffer.length, so I follow that pattern and take each length from the byte array just stored. I don't re-encode with an explicit charset, because the length must match whatever getBytes() produced.

The same mismatch exists in Init02 and in SFTP_Session's handshake and path fields, so I fix those together. For a test, I'd put a non-ASCII comment ahead of the real settings in ssh.config and check that the connect through Init still succeeds. That shows the trailing directive is read.